Screens across the app call the Compose resource helpers for top-bar titles and images directly, and every call passes the same trailing zero flag. Resource lookups should go through one shared, simpler entry point so they stay uniform and are easy to change in one place.

Right now this lambda builds the report screen's top bar by calling StringResources_androidKt.stringResource(R.string.report, composer3, 0). That trailing 0 is repeated at every similar call in the screen files: the server list, about, adding time, privacy policy and IP insight titles. The painterResource calls for logos and the loading indicator repeat it too. I want a single helper in app.ui.connect, ComposeCalls, with stringResource(id, composer) and painterResource(id, composer), and all call sites routed through it. If I only removed the literal at some sites, the rest would drift apart.

In this file the change is one import plus the title call. The ClickAction code 1, the other TopBar arguments and the nested BoxWithConstraints stay as they are. Other screen files get the same swap, and the old StringResources import here probably becomes unused. A test should check that the report title still resolves to R.string.report and that the back action still fires ClickAction code 1.